Several methods assign a value to a local variable only to return it or pass it on right away. The temporary adds noise and draws static-analysis warnings. Each should use the expression directly, with no change in behaviour, across the affected dialogs and utility classes.

In BModulatingOutputDialog, two places hold a value in a throwaway local first. The block reading objOutputPt.get("blockUUID") stores the toString() result in s and only then assigns SlateIOReference.sblockUUID. The method returning the IO type builds objBIOTypesEnum with BIOTypesEnum.make and returns it on the next line. Neither local is used again, so each one is only clutter of the kind linters flag. I'll inline both. Behaviour stays the same: if blockUUID is missing, get returns null and toString still throws inside the same try, so the catch's fallback to an empty UUID still applies. The trace log before make is left as is.

The same pattern appears elsewhere, such as BBinaryInputDialog's blockUUID read, BAppLibrary, BUtilityClass and LittleEndianOutputStream. I'll clean those up in the same pass. There's no logic to test here. Existing tests should still pass, and a dialog test with blockUUID absent should still end with an empty sblockUUID.